Buttons rendered by ButtonERWidget have their width backwards. A button marked fullWidth = true wraps its content, and one marked false stretches across the parent. Buttons should fill the parent only when fullWidth is explicitly true. They should wrap their content when it is false or missing.

Right now bind sets the button view's width to MATCH_PARENT only when data.fullWidth == false. True and null both get WRAP_CONTENT. The comment above it describes the same inverted rule, so it reads as intended, but it contradicts the meaning of the flag's name. A server or screen that asks for a full-width button gets a narrow one, and asking for a compact button stretches it. The height stays WRAP_CONTENT either way. The fix is to compare against true and rewrite the comment to match. I keep the explicit equality test rather than something like an elvis default because fullWidth is nullable, and comparing with true already treats null as "not full width." That is the sensible default.

I should probably check whether any data sources have been sending false as a workaround for this bug. Those screens would start wrapping after the fix. A test should bind ButtonData with fullWidth true, false and null, and assert MATCH_PARENT, WRAP_CONTENT and WRAP_CONTENT respectively. It should also assert the height is always WRAP_CONTENT.